View helpers like bindView, dpToPx, getString and setVisible are scattered across several packages (app.core.utils, core.common.utils, core.common.extensions, app.common.extensions), often under different names for the same thing. They should be imported from one consolidated extensions package, so views stop depending on duplicate, inconsistent helpers.

This view currently pulls bindView, dpToPx, getString and setVisible from app.core.utils, next to formatCost and getAttrColor from the same package. The view-level helpers are moving into app.core.extensions as the single home, so the old utils copies are going away or becoming redundant. For this file I only repoint those four imports. Because the names here already match the consolidated ones, no aliases are needed. formatCost and getAttrColor probably stay in app.core.utils, since other updated files still import getAttrColor from there. No call sites in the body change.

The other views follow the same consolidation, but they aliased old names to new ones, for example setVisible as visible and getString as getResString. That keeps their bodies untouched without redefining duplicates. I still need to check that the extensions versions of getString and setVisible have the same receiver and signature as the utils ones, so overload resolution doesn't change silently. A compile of this module is the real test, along with a quick visual check that visibility toggling and dp sizing behave the same.